In the review-and-reflection screen, pulling up to load more crashes when the list is empty, for example when the selected day has no entries. Load-more should still work then, paging forward from the selected calendar day, so an empty day doesn't take the screen down.

The onLoadMore listener sets currentDirection to Constant.NEXT_TYPE. When currentMonthView is not null, it builds currentDate from the selected CalendarDay. It then always anchors the request on finalInfos.get(finalInfos.size() - 1).getYMD(). currentDate is computed but never used. If finalInfos is empty, size() - 1 is -1 and get throws, so the gesture crashes instead of fetching anything.

The fix that fits is a fallback. When finalInfos is empty, pass currentDate to mPresenter.getReviewReflectionList. Otherwise keep anchoring on the last row, so the normal paging behaviour does not change. Making the listener do nothing on an empty list would also stop the crash, but the user would be left with nothing loaded. The selected day is the natural anchor and is already computed. OperateActivity's load-more has the same shape and gets the same fallback.

A test should open the screen with an empty list, trigger load more, and check that there is no crash and that the request uses the selected date.